The shared UI model that previous-quote cards and cross-sell items both use is called PelroRelUiModel, and its content field is pelroRelDataContentModel. The names are unclear and don't match the mappers and factories around them, which already say "PreviousQuote". The model and its content type should carry a name that describes what they hold, and every use should follow, with no change in behaviour.

In CrossSellItemMapper, buildCrossSellItems pairs each recommended HomeProduct with its URL from crossSellProductUrlMapper. It drops the ones whose URL is blank and builds a PelroRelUiModel for each of the rest in createProductItem. The type is also used by the quotes state, the profile widget state, the cross-sell UiState, PreviousQuotesViewModel, and several PreviousQuoteUiMapper variants. The surrounding classes, such as PreviousQuoteUiModelMapper, already use "PreviousQuote", so the model name is the odd one out. I'm renaming the class to PreviousQuoteUiModel, and its content model and field to PreviousQuoteDataContentModel and previousQuoteDataContentModel.

I'm doing a straight rename rather than adding a typealias. A typealias would keep both names alive and leave the confusion in place. In this file only the import and two type references change, because createProductItem never names the data-content field. Elsewhere, named arguments and the QuotesUiState.PreviousQuotes field must follow, and any tests or composables that touch them probably need a look too. The filtering, mapping order, and take/size logic against MAX_ITEMS_TO_SHOW stay the same, so the existing tests should pass with only their references renamed.